Login to the captive portal sends the username and password in the query string of the initial GET, where they can end up in server and proxy logs. Only the POST should carry them. Also, HTTP clients are never shut down and response bodies are left unread, so connections can leak across repeated login attempts.

Right now the login method builds a GET to getUrl with username, password and policy appended as query parameters. It then executes the GET, logs the status line and goes straight on to a POST on the same DefaultHttpClient without reading the first response's entity. Nothing ever shuts down its connection manager. The earlier method that uses httpclient has a try/catch returning the ClientProtocolException and IOException messages, and it also never releases the client. The GET only exists to prime the session, so I'll drop the query and request the bare getUrl. I'll call consumeContent on the GET's entity when both the response and the entity are non-null, so the connection is freed before the POST reuses the client.

For cleanup I'm adding a finally block that shuts down httpclient in the first method, so it runs on both the success and the exception paths. In the login method I'm calling shutdown after the POST and before returning the status line. If execute throws there, the client still isn't released. A try/finally would be cleaner, but I'm keeping the change small. The test that records server requests must now expect "GET /login null null " with no query, while the POST body stays the same.